The Robolectric test classes label their Javadoc with job numbers, for example "Jobs 39-41" on ScanActionsTest and "Job 40" on a single test. Those numbers point to a numbering that the code does not explain. They make the comments harder to read and will go stale. The comments should just say what each test checks, with no job references.

In ScanActionsTest, the class Javadoc begins with "Jobs 39-41:". Each of the three tests (markLocationStoresThePosition, modifyGroupMovesTheRow, synchronizeReloadsTheScans) has a comment that starts with "Job 39:", "Job 40:" or "Job 41:" before its one-line description. Nothing in the test code uses these numbers. They only refer to some outside list, so a reader gets no help from them, and they go out of date whenever tests are regrouped or renumbered. The descriptions after the colon already explain each test.

I'll remove only the prefix and capitalise the first word that is left, so each sentence still reads cleanly. The test bodies, names and assertions stay untouched, and behaviour cannot change. The same prefix appears in the other test classes, including MenuJobsTest, ProductActionsTest, the main-screen list tests, the location/notification tests and the launcher test, so I'll clean those the same way for consistency. Some of those comments have combined labels, such as "Job 31 and 32", which should collapse into one description. The class name MenuJobsTest still contains "Jobs", but renaming a class is a larger change and I'll leave it. Since this is comment-only, the check is simply that the test classes still compile and pass.